The amend-order screen and its sibling order screens each take field-change notifications as a different "DataItem" type from different packages. Updates from observable data objects therefore can't reach them through one path. All order screens should accept change notifications from the same shared observable base, so quotes and other data update them consistently.

Right now AmendOrderFragment overrides onFieldUpdate with a DataItem imported from the model package. It hands that to super and then routes Quote2 instances to stock-field handling. CancelOrderFragment uses feed.DataItem and OrderDetailFragment uses app.model.DataItem, so the overrides don't share a parameter type. The newer observable classes (Target, SymbolInfo, DataStore, QuoteItem, InstrRecord) all extend app.ui6.DataSource and call notifyChanged with a QuoteField. So the parameter should become app.ui6.DataSource in all three fragments. The override must keep matching the WorkspaceFragment signature, which probably changes the same way.

I'll fully qualify the type rather than import it, because this file already imports app.data2.DataSource and the short name would clash. MarketType now lives in the model package, so that import moves too, and the stale DataItem import goes.

The instanceof Quote2 branch only works if Quote2 is a subclass of the new base, and I still need to check that. A test should confirm that a Quote2 change reaches the stock-field handling, and that any other DataSource subclass gets only the base handling.